Several file and folder listing queries return wrong data. Created and last-updated timestamps come back in 12-hour form with no AM/PM, so afternoon times look like morning. The privilege data attached to each file is not tied to that file. The dashboard listing, which should return only the requested ids, also returns every file shared with the user. The lookup for a file's latest completed output matches the file against the wrong column, so it usually returns nothing or another file's name. All four should return correct, unambiguous results for the file in question.

The two listing methods, getFilesAndFolders and getFilesAndFoldersForDash, format createdOn and lastUpdatedOn with to_char using 'yyyy-mm-dd hh:mi:ss'. In Oracle, hh is the 12-hour field, and the mask has no meridian indicator. So 14:05 and 02:05 print the same. The comment above the first query says this outright. The fix is to switch both masks in both methods to hh24. I could instead add an AM/PM marker. That keeps the 12-hour text, though, and callers probably parse these strings as plain 'yyyy-mm-dd HH:mm:ss'. A 24-hour hour fits that format and stays sortable as text. The comment should then describe the 24-hour form. After the change, midnight renders as 00 rather than 12.

Both methods have the same broken join: "left join privilegeop pg on f.id = fo.fileid". The condition never references pg. Every privilegeop row therefore attaches to any file that has a filefolderoutput row, and to none of the others. The select distinct may hide some of the duplication, but whatever the query reads from pg is unrelated to the file on that row. The join should be on pg.fileid. I fix it in both methods, because the second query is a copy of the first.

getFilesAndFoldersForDash is meant to be getFilesAndFolders with :ids taken from params. Its doc comment admits that only the owned branch of the union filters on :ids, and the shared branch, which joins ai_user on f.owner <> u.userName, does not. So the dashboard gets every visible shared file whether or not it asked for it. I add "f.id in (:ids)" to the shared branch's join conditions, next to the archive and purge checks. I could filter the ids once outside the union instead. But the owned branch already filters inline, and matching it keeps the two branches symmetric and the change small. The doc comment should then say that both branches filter. The shared branch now reads the same :ids binding as the owned one, so an empty or very long id list behaves the same in both branches as it already does in the owned one.

Further down, a query builds maxid as the ai_file_output row whose oid is the highest COMPLETED oid for :fileid. If none exists, the value falls back to 0 and maxid is probably empty. It then joins ai_fileandfolder on f.id = m.oid, which compares a file id to an output id. That only matches by coincidence, and then it returns some other file's name. Usually nothing matches, queryForMap throws, and the catch logs the error and returns null. Joining on m.fileid links the output row to its own file. When no completed output exists, maxid stays empty and the method still ends in the catch and returns null. That matches what the comment above it describes, so I leave that path alone.

No signatures change, so callers need no updates. Any caller or test that compensated for 12-hour strings, or that relied on the extra shared rows in the dashboard list, probably needs a look. Whether other methods in this class, or in FileFolderDaoImpl, use the same 'hh:mi:ss' mask or the same fo.fileid join still needs checking. I am only touching what these methods show.

Tests should pin down the following. A file created in the afternoon comes back with its hour between 13 and 23. A file with a privilege row gets only its own privilege data, and a file without one gets none. The dashboard call returns no shared file whose id is outside :ids, while still returning the shared ones inside it. The latest-output lookup returns the requested file's own name and the status of its newest completed output.